When fetching the grade type, subscribers can end up waiting forever. A lost network connection produces no callback at all, and an empty result is passed to onNext as null, which RxJava forbids. Subscribers should always get either a usable value or an error.

GetGradeTypeObServer is an Observable<GradeTypeInfo> that wraps a repository callback. In onSuccess, when the returned object is null it calls observer.onNext(null). RxJava 2 does not allow null emissions, so this probably ends in a NullPointerException rather than a clean value. onNetworkConnectionError has an empty body, so on a connection failure nothing reaches the observer, and the chain never completes or fails.

For the null case I'll emit a fresh GradeTypeInfo so subscribers get an empty value rather than a crash. That assumes GradeTypeInfo has a no-argument constructor, which I need to confirm. For the network case I'll call observer.onError with a KonaSdkException("ERROR_NETWORK_CONNECT", ""), matching the two-argument error form that I expect the class's other error paths use. Both calls stay behind the existing !isDisposed() check. Tests should cover a null success producing a non-null empty GradeTypeInfo, and a network failure producing exactly that error code while not disposed.